Several files in the language-server support have become hard to read and review. Some lines run far past the project's usual width, mainly message-bus subscriptions with inline anonymous listeners and long function signatures. Imports are out of order or fully qualified inline, and unrelated classes share one file. I want this code tidied to the project's style without any change in behaviour, so that later work on server start and stop logic is easier to review.

In LanguageServerManager2 the init block passes an anonymous FileEditorManagerListener straight into messageBus.connect(this).subscribe(...). Its fileOpened and fileClosed handlers both just call changes.tryEmit(Unit), and the closing parenthesis of subscribe sits after the whole object. The signatures of findServerConfigurations and the companion's processServers each fit on one very long line. I plan to bind the listener to a local value first and then subscribe it in a separate statement, which keeps the init order the same: the subscription still happens before scope.launch starts the debounced collector. I also plan to put each parameter on its own line with a trailing comma. I prefer this to shortening names or adding helpers, because those would touch call sites and risk changing behaviour, which this work should not do.

Synchronizer has the same inline-subscribe pattern, so it gets the same treatment, and its misplaced Range import moves into order. ConsoleHost should import ServerFeature instead of spelling it out in full. The state collector now shares a file with ServerHandle and an unrelated channel interface, and it probably belongs in its own file. The test descriptors in ConsoleHost also need a look, because serverBin then has to be internal. Nothing here should alter runtime behaviour, so the existing tests that open and close files and check that servers start and stop should pass unchanged, along with any line-length check the build runs.